The login route is wired straight to the nav controller. Register, forgot-password and login-success are built as numbered navigation actions, and the update button goes through an unclear helper. Because of this, whoever hosts the login screen never learns which account signed in. It cannot choose its own navigation for register or forgot-password. Biometric sign-in is never offered on this screen. The route should hand the signed-in response to its host and let the host supply the register and forgot-password navigation. It should also offer biometric sign-in and have the update button run a fresh update check.

Today `LoginRoute` takes a `SignInViewModel`, a `NavController` and an `AppUpdateController`. It reads the session notice through `collectState` and passes `SessionEvents::clear` to the screen for dismissal. The three screen actions are `NavigationActions(navController, 0/1/2)`, each remembered on the controller. The update action is `androidx.lifecycle.w0_2(5, appUpdateController)`, and it is unclear what that does. The success path is a bare navigation, so no `AuthResponse` reaches the caller, and no biometric view model is passed even though `LoginScreen` accepts one.

I'll make the route take plain callbacks instead of the controller: one for forgot-password, one for register, and a success callback typed `(AuthResponse) -> Unit`. It will also take the `BiometricLoginViewModel`. The tricky part is success. The screen's own `onLoginSuccess` is `() -> Unit`, and the screen clears the success state before invoking it. Reading `viewModel.authState.value` inside the callback would therefore probably find nothing. I could change the screen's signature to carry the response, but I'd rather not change it just for this. Instead, the route collects `authState` and, whenever it composes as `ApiResult.Success<AuthResponse>`, stores the data in a remembered one-slot holder. The callback forwards that stored value and does nothing if no success was ever composed. The update action becomes a remembered lambda calling `appUpdateController.checkNow()`. I'll also switch the notice to `collectAsState`.

The graph construction that builds `LoginRoute` has to pass the new arguments. The navigation host bundle is already being reworked alongside this. Tests should check four things. A successful sign-in delivers the exact `AuthResponse` to the host even though the screen clears state first. Register and forgot-password invoke their callbacks. The update button calls `checkNow`. Dismissing a notice still clears `SessionEvents`.